A theme or scene needs an action that turns the device's USB mass storage on or off, or toggles it, and a state value that shows whether the storage is shared over USB right now. Today there is no such switch. The calls behind it are hidden and missing on some platforms, so the switch must not crash there.

The helper class already wraps platform calls the SDK does not expose, such as stopping Wi-Fi tethering. StorageManager's enableUsbMassStorage, disableUsbMassStorage and isUsbMassStorageEnabled are hidden, so I can't call them directly and still compile against the public SDK. Some platforms probably lack them altogether. So I route all three through one reflective helper. It looks the method up by name with getMethod, invokes it on the given manager, and catches ReflectiveOperationException and RuntimeException. On failure it logs a warning with the method name and returns null. Enable and disable then do nothing, and the query reads null as false through Boolean.TRUE.equals.

The new switch command needs these. It runs the switch on its own thread and reports "usb_mode" as 2 when shared and 1 otherwise, which makes "can't tell" show as not shared. A test should check that a platform without the methods gets false and no exception, and that a true result reads as enabled.